The form tests carry job codes from some planning scheme. Test methods are named with prefixes such as r1, r2 and r3, and class comments say things like "jobs R1-R3". Nobody reading the tests knows what those codes refer to, and they go stale as tests are added or reordered. The test names and class descriptions should describe behaviour only, without the codes.

In OpenApiReportPluginTest the class Javadoc describes the call statistics list over openapi_statdata as "jobs R1-R3". The three tests are r1OpenShowsTotalsHourChartAndListbox, r2SwitchesBetweenDayAndHour and r3FilterAppliesToTheChartsAndTheDayHourSwitch. The rest of each name already says what the test checks, so the prefix adds nothing except an order. That order means nothing to JUnit, which does not promise to run tests in that sequence. I drop the "r1"/"r2"/"r3" prefixes, lowercase the first word that follows, and trim "jobs R1-R3" from the comment. The note that rows are seeded relative to the current time stays, because it helps the reader. The test bodies do not change.

I apply the same cleanup across the other test classes with coded names: the portal menu test (P1), the access-token strategy test (T1-T6), ApiPluginUtilTest (U1-U7) and the custom API form test (C1-C16). Where a comment leaned on the codes, I reword it, for example to "each job, then the rules the jobs rest on". Before finishing I should search for any remaining references to the old names, such as surefire includes or comments that cite a specific code. I should also check that no two methods in one class collapse to the same name. Success is the suite running the same assertions under the new names.